Saving a picked interest label on the community label screen fails to compile. The code calls an old label-adding API name, an old import path for AppConfig, and unclear observable methods `a` and `b`. Labels should save and the selected list should refresh, as the skills screen does.

When a new label comes back, LabelSaveCallback attaches it to the community. It calls ApiClient's addLabel with the tag id and the arguments 1 and 1 plus the app kind. It then chains `.a(...)` and `.b(...)` on the result, and it imports AppConfig from the userhelper package. The client now names this call setShequnTag, and AppConfig now lives under util.config. The chain should use the normal RxJava compose and subscribe. The same renaming is happening in the sibling skills callback, the adapter's delete, and the activities. So I follow that exactly rather than keep a local alias.

The arguments stay at 1, 1 for the label flavour. The skills path uses 2, 1, and mixing those up would file a label as a skill. LabelAddResultCallback is still the subscriber. A check should confirm the call sends type 1 and triggers the reload of selected labels. Other callers of the old AppConfig path probably still need a look.